TodayViewModel now builds its request bodies as maps whose values may be null, and it needs to hand them to the daily status query. Today that query only accepts a map of non-null values, so the view model's calls cannot reach it. The query should accept nullable values and be easy to call from the view model.

DailyStatusQuery takes a Map<String, Any>, passes it to homeRepository.queryDailyStatus, and then posts the result to DailyStatusUpdate on Main. TodayViewModel's queryDailyStatus now builds a HashMap<String, Any?> holding daily_list. That map is not a Map<String, Any>, so the call does not type-check. I could cast the map or filter out nulls at each call site. Instead I widen the constructor parameter to Map<String, Any?>, the same way I am widening it on UnSubscribeRequest, TopicExposureReport and fetchRecommendFeed. That keeps the bodies identical to what the view model built. queryDailyStatus in the repository probably has to accept Any? values as well, and I still need to check that.

I also add a top-level suspend function, queryDailyStatusRequest(viewModel, bodyMap). It constructs the query and runs it, matching the other *Request helpers, so the view model can pass it straight into safeApiCall. Its return type is inferred from run(), so it returns Unit. A test should confirm that the body map reaches the repository unchanged, including null entries, and that DailyStatusUpdate is still applied on Main.